Several list adapters (wallet, conversation, activity, comment, message and chat lists) each carry their own copy of the "is this the same year as today, or as yesterday" check behind their Today and Yesterday labels. The copies differ in small ways. I want one shared definition of that year check, so every list labels dates the same way and a fix lands in one place.

In this adapter, the date label formats the item's date and "now" as "dd MMM" text. Today or Yesterday is chosen only when that text matches and the year matches too. The year part is done inline: a `SimpleDateFormat("yyyy")` formats the item date, a `Calendar` is moved back one day with `DAY_OF_MONTH`, and the year strings are compared. The other adapters repeat this with small variations. Some use `Calendar.DATE`, `ActivityAdapter` passes `Locale.getDefault()` to the year format, and `WalletHistoryAdapter` compares against its own `date1` instead of a fresh `new Date()`. I'll move the check into `Util` as a helper taking the date and a days-ago offset, with 0 for today and 1 for yesterday. That fits how both branches read.

The "dd MMM" text match stays as it is. Only the year half moves. The case to keep right is the year boundary: on 1 January, an item from 31 December of the previous year must still pass the offset-1 check. An item with the same day and month from a year earlier must still fail. Tests should cover those cases plus a plain today match. I also need to check each file for `Calendar`, `DateFormat` or `Date` imports that become unused, and make sure every adapter that calls the helper imports `Util`.